The web page dialog behind the service center and the agreements has three faults. When any single resource on the page fails to load, such as an image or a script, the whole page is hidden and replaced by the "load error, tap to retry" text. Tapping that retry text brings the page back but leaves the text on screen. A dialog shown with a button label but no listener for it crashes when that button is tapped. The page should stay visible unless the page itself fails, retrying should clear the error text, and a button with no listener should simply close the dialog.

In WebViewDialog, the onReceivedError override makes tipsView visible and hides webView for every request that fails, no matter which frame it belongs to. A missing image therefore blanks a page that is otherwise fine. The tipsView click handler calls reload and shows webView again, but it never hides tipsView. The positive and negative button handlers call their listener with no null check, and the comment even admits that a visible button needs a non-null listener. showWebView accepts a null listener for a labelled button, so this is an easy crash.

My fix is to return early when request.isForMainFrame() is false, so only a failure of the page itself swaps in the retry text. This is better than tracking failures or counting them, because the request already tells us which frame it belongs to. In the tips click handler I set tipsView to GONE next to the reload. For the buttons I guard each listener call and keep dismiss() unconditional, so a null listener just closes the dialog. I could have refused null listeners in showWebView instead, but callers probably pass null on purpose when the button only needs to close.

In GameJobsTest, after opening the service center, I take the WebViewClient from the shadow. I feed it a sub-frame error and check that the page is still shown, then feed it a main-frame error and check that rs_tv_user_agreements_tips appears. For the WebResourceRequest I build a Proxy that answers every call with the boolean I choose, which is enough for isForMainFrame. Then I open a dialog with a label "OK" and null listeners, tap positive, and assert that it is no longer showing.